On the LAN device search screen, a device that answers the Wi-Fi config request or the system-function request with a login error (-11301, -11318 or -11302) should get a password prompt. After the user enters the password, the request that failed should be sent again. Today this recovery path does not work reliably: the prompt is not tied to the search screen, and the retry hook does not line up with the callback the password dialog calls. The user should see the prompt over the search screen, and entering the password should resume the config read for the selected device.

The relevant code is the 5128 case of the message handler in SearchDevActivity, where replies to DevGetConfigByJson are split by config name. For "NetWork.Wifi", codes -11301 and -11318 open DialogHelper.showLoginDialog with the "input_device_psd" title and type 2, and -11302 opens it with "TR_Dlg_User_Exit_Title" and type 1. Before either call, isSystemFunctionFlow is set to false. The system-function branch does the same with the flag set to true. The two branches pass the device differently: the Wi-Fi branch looks it up in DataCenter by the MAC in selectedDevice.st_0_Devmac, and the other branch passes selectedDevice directly. All four calls get ContextHolder.getContext() as the context and the activity itself as the listener.

The first problem is that context. ContextHolder is probably a process-wide holder, not the visible activity. A dialog built on a non-activity context has no window token, so it either fails to show or shows detached from this screen. The activity is already there and is the natural owner of the dialog. I'll pass SearchDevActivity.this in all four places. That also ties the dialog's lifetime to this screen rather than to whatever the holder happens to keep. I'm not changing which device object each branch passes or the titles and types; only the context changes. Once those four calls no longer use it, the ContextHolder import becomes dead. I need to check that nothing else in the file refers to ContextHolder before I remove the import.

The second problem is the retry hook. The class implements ConfigListener and declares onLoginRetry(int msgId) with @Override. The callback the dialog invokes on its listener is probably onSendMsg, so onLoginRetry either fails to compile as an override or never runs. Either way, the failed request is never repeated. The fix is to rename the method to onSendMsg and keep its body. It still branches on isSystemFunctionFlow to decide which config to request again. I considered keeping onLoginRetry and adding a forwarding onSendMsg. I won't, because that leaves two entry points with the same meaning. I'll confirm against ConfigListener that onSendMsg(int) is the exact signature before relying on @Override.

Several comments name the hook: the class Javadoc, the comment in the 5128 case, and the Javadoc on isSystemFunctionFlow. They should all say onSendMsg so the documentation matches what runs. The Chinese comment above the method already describes the behaviour, re-fetching the config after the password is entered, and can stay as it is.

One edge case is the order of events. isSystemFunctionFlow is written just before each dialog is shown, and onSendMsg reads it later. If a second login error from the other flow arrives while the dialog is open, the flag is overwritten. That is existing behaviour and unchanged here. The msgId passed back is msg.what from the original reply, so the retry path still has it. Other files are moving playback to a shared VoicePrompt helper, and SetDevPsdActivity fixes an EventBus post call. Those are separate and don't touch this file.

A test should pin down three things. First, each of the three login error codes on "NetWork.Wifi" and on the system-function reply opens the password dialog with the activity as its context. Second, isSystemFunctionFlow is false for the Wi-Fi case and true for the system-function case. Third, calling onSendMsg afterwards issues the request that matches the flag. A negative code outside the login set should still go to ErrorHandler.showError and not open the dialog.